The color-detail binding class, like the other binding classes, refers to the data-binding library through the opaque names e_2 and k_2 for the component parameter and the view-mapping helper. These names make the constructors hard to read and maintain. They should use the library's real, readable type names, with no change in behaviour.

ColorDetailBindingImpl now takes an e_2 component. Its public constructor calls k_2.i(view, 3, null) to map three views. Then a private constructor passes mapBindings[2] as colorPreview and mapBindings[1] as colorSelected to the base constructor. The names e_2 and k_2 are unclear and say nothing about their roles. The same names run through every generated binding in the project, including the texture, gradient, poster and shadow-color bindings. So I mean to switch to androidx.databinding.DataBindingComponent and ViewDataBinding everywhere in one pass, rather than leaving this class on its own. A half-finished rename would leave two spellings of the same types, and compiling could then fail.

Only the imports and the parameter and helper-class names change here. The view count of 3, the null id map and the index mapping all stay the same. Elsewhere the static n read in GradientDetailBindingImpl has to move onto ViewDataBinding as well. I still need to check that ColorDetailBinding's own constructor already takes DataBindingComponent. A build plus inflating the color detail layout should confirm that colorPreview and colorSelected still bind correctly.